The rewarded ad adapter is written against types and methods whose names are unclear: a generic parameter `r4.c_2`, a listener `i_2`, an error reporter `d_2`, an error factory `b_2.a`, and calls like `ad.d(...)` and `r4.c_2.b(...)`. It also builds against local `adapter.*` interfaces. This makes it hard to read, hard to check against the Google Mobile Ads SDK, and hard to plug into Unity's SCAR adapter contract.

I want the rewarded adapter, and its interstitial, banner and shared-base siblings, to use the real Google Mobile Ads and SCAR adapter-common types and methods by name. Show, load and the not-loaded error path should behave exactly as they do now.

Today `RewardedAdapter` extends `AdapterBase<r4.c_2>` and implements `AdShowable`. Its show path calls `ad.d(activity, rewardCallback)` when an ad is stored. Otherwise it passes `b_2.a(adConfig)` to `errorReporter.handleError`. Its `performLoad` calls `r4.c_2.b(context, adConfig.getAdUnitId(), adRequest, loadCallback)`. From how these are used, they are a rewarded ad, its show call, its static load call and a "not loaded" error. I would rather the code say that directly: `RewardedAd`, `show`, `RewardedAd.load` and `GMAAdsError.AdNotLoadedError`. The config, error handler and listener types become `ScarAdMetadata`, `IAdsErrorHandler` and `IScarRewardedAdListenerWrapper`. The class then implements `IScarFullScreenAd`.

I could keep the local `adapter.*` interfaces and add a thin layer over them. That would only add indirection and leave two parallel vocabularies. Moving straight onto the SDK and SCAR types is simpler.

This cannot be done in one file. `AdapterBase` owns the generic type, the `adConfig` and `errorReporter` fields, and the abstract `performLoad(AdRequest, loadListener)` signature. It must move to `ScarAdMetadata`, `IAdsErrorHandler` and `IScarLoadListener`. Its `load` should read `getAdString()` where it now calls `getRequestData()`. `RewardedListener` has to return `RewardedAdLoadCallback` and `OnUserEarnedRewardListener`, with the callbacks renamed to `onAdFailedToLoad` and `onAdLoaded`. The interstitial and banner adapters need the same treatment. Code that constructs these adapters probably needs new parameter types too, and still needs a look.

Behaviour has to stay the same:
- A null ad still goes to the error handler rather than crashing.
- The reward callback is still passed on every show.
- A failed load still leaves any earlier ad in place.
- The full-screen callback is still set before `setAd`.

Tests should pin down the following:
- Showing with no loaded ad reports `AdNotLoadedError` for the adapter's config.
- Showing with an ad calls `show` with the activity and the listener's reward callback.
- `performLoad` hands `RewardedAd.load` the config's ad unit id, the request and the listener's load callback.